In the seal inform service, the collection returned by querying "fmm_authorizeinform" is held in a variable called manuPersonCollection, which misleads readers about what it contains. It should carry a name matching the authorize-inform records it holds, so the code is easier to follow and maintain. Behaviour must not change.

The method builds filters on status "C" and enable "1". It then calls QueryServiceHelper.query on "fmm_authorizeinform", selecting userid, seal, seal.sealtype and enable. The result goes into manuPersonCollection, and the loop reads userid from each row to build dataJson and dataList. The name suggests manufacturing personnel, but the rows are authorization inform records linking a user to a seal. Someone scanning the loop could easily misread where userId comes from. I'm going with authorizeInformCollection because it mirrors the entity name. A generic name like resultCollection would say less about the source.

This is a pure local rename. The query string, filters and loop body stay identical. The variable is used only in the declaration and the for-each header, so those are the only two places to update. I should still search the rest of the method for any other reference, since a missed one would fail to compile. No test needs to change. Existing tests of this service should pass unchanged because the output is the same.